The workflow base class and the code around it talk to the MSL agent through names that say nothing: the agent type is called `valueOf`, the request type `NetworkError`, and the calls that attach credentials and submit a request are `NetworkError(...)` and `AuthFailureError(...)`. These read like error types, which makes the account-data fetch flow hard to follow and easy to misuse. The wanted outcome is that the MSL agent, its request type and these operations carry names that describe what they are and do, consistently across every caller, with behaviour unchanged.

Right now `BaseWorkflow` keeps its MSL agent in a field typed `com.netflix.mediaclient.service.msl.valueOf` and takes it in the constructor under that type. The account-data fetch builds a `FetchAccountDataRequest` and holds it as `msl.c.NetworkError`, calls `NetworkError(credentials)` on it to attach the profile helper's credentials, then hands it over with `msl.AuthFailureError(requestCallback)`. Nothing is wrong with the logic; the names are the trouble, since every one of them reads as an error class. I am renaming rather than wrapping these types in descriptive adapters, because an adapter layer would leave the misleading names in place underneath and double the surface. The new names are `MslAgent`, `MslRequest`, `setCredentials` and `sendRequest`, and the comment that credentials are attached before the request goes to the agent stays accurate.

A rename is only safe if it is done everywhere at once. `UserAgentImpl`, `BaseAuthStep`, `NotKnownToMslStep` and the Kotlin `LoginConfigManager` all use the same agent class, and all but `UserAgentImpl` the same send call. The Kotlin file imports `valueOf as MslAgent`, which becomes a plain import. The order of operations must not change: credentials are set before the request is sent. No new test is needed beyond the build passing and the existing fetch and logout flows still issuing exactly one request with credentials attached. Overloads with the same new name on other agents should probably get a look so nothing resolves to the wrong method.